The test helper methods in the `test` class catch every exception while writing their files, print the stack trace and carry on, so a failed run still looks successful. `showstream` can also leave its input file open when reading fails. Failures should surface to the caller, and streams should always be closed.

Two of the stream-writing helpers wrap their work in try/catch(Exception) and only call printStackTrace. Anything that goes wrong while writing or closing `fout` is printed and then dropped, so a caller such as `teststream1`, or anyone driving these helpers, cannot tell a good run from a broken one. I keep the printStackTrace for the console output and rethrow the exception wrapped in a RuntimeException. That way the method signatures don't need to gain checked exceptions. The other changes seem to make decoding fail loudly on a wrong key or cut data, and this fits with them.

In `showstream`, `fin` is opened inside a plain try. If `read` throws, the stream is never closed. I change it to try-with-resources, so `fin` closes on every path. Any explicit `fin.close()` further down still needs a look. The error path of the helpers should also fail for the caller, not just print to the console.